The points list screen, like several other list screens, calls its list adapter through short methods such as s0, y0, R and E. Nobody can tell what these calls do. They should use the adapter library's readable method names, and each screen should behave exactly as it does now.

Right now the points screen wires its adapter with s0 for the inflated empty footer. Its first-page callback calls y0 with the results, or y0(null) when the list is empty. In that empty case it looks up R() to find the empty_text view and sets it to "have no data". The load-more path calls E to append results. From how they are used, these look like the adapter's empty-view setter, data replacer, empty-view getter and append. So I map them to setEmptyView, setNewData, getEmptyView and addData. I'd probably confirm against the library's public API that these resolve, rather than adding wrappers.

The same short names show up across other screens: the order list, recharge records, payment result and electronic sign. Those get the same rename, along with getData, getItem, getViewByPosition, addHeaderView, setOnItemClickListener and the TSnackbar calls. Nothing in the logic should move. The null and empty branches and the page increment before addData stay as they are. A check should confirm that an empty result still shows "have no data" in the empty view, and that load-more still appends.